When a SOAP call in RootIdm.osoby fails, whether from the call itself, from building the request, or from reading the envelope of the response, the SOAPConnection is never closed. Failed calls therefore leak connections. The connection should be closed on every path, on success and on failure. Callers should still get the same body back and see the same exceptions.

Today osoby creates a SOAPConnection, calls soapConnection.call with a request from createSOAPRequest, walks from the response to its part, envelope and body, and only then calls close. If createSOAPRequest, call, getSOAPPart or getEnvelope throws, the method exits before close runs. Every failed request leaves a connection open. The method's comment already says the connection is closed before the body is returned and that callers read the body afterwards, so closing early is intended. Only the failure path is missing.

I'll wrap everything from the call through getBody in try/finally and close in the finally block. The success path stays as it is, and any exception still propagates. If close itself throws after an earlier failure, the original exception is replaced by the close exception. I'll accept that, because SOAPConnection is probably not AutoCloseable here. RootIdmVys has the same shape and gets the same fix. Other SOAP helpers in the project probably need a look too. A test should check that close runs when call throws and still runs on success.